SettingsActivity sets up its action bar through unclear one-letter calls, both named actionBar.a, one for the Up button and one for the title. Nobody can tell from reading which is which. The code should plainly say it enables Up navigation and sets the styled title, as the other activities are being cleaned up to do.

In onCreate, SettingsActivity applies the theme and gets the support action bar. It then calls actionBar.a(true) and, once the fragment transaction is committed, actionBar.a(title) with the title styled by FontManager. Overloads that share a single-letter name hide what each call does. The first one turns on the home-as-up affordance and the second one sets the title. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(title). That matches UtilityActivity, BdConverterActivity, PlaceTimeActivity, HolidayActivity and WeatherDetailActivity, which are moving to the same readable ActionBar calls.

The intent here is no change in behaviour. The styled CharSequence still goes to setTitle, and the ordering stays the same: theme first, then Up, the fragment, the title, and finally the fade transition. getSupportActionBar() could return null if the theme has no action bar. The old code didn't guard against that either, so I'm leaving it unguarded. A quick check should confirm that the Up arrow appears and the styled settings title still renders.